Disconnecting a linked Kakao account through NPAccount's SNS disconnect does not unlink it on the server. The unlink request sends an identifier that does not match the member key used when the link was made, so the server refuses it. Disconnect should unlink the same key that connect linked, then sign out of Kakao.

Right now the disconnect path asks the provider for user info and sends NPAuthPlugin.KEY_ID from that bundle to NXToyUnlinkMemIDtoNPSNRequest. For Kakao, the link request is probably keyed by the Kakao member key, not by that id. The server looks the link up by memberKey, finds no match, and returns an error, so the listener reports failure. I will read the member key from the Kakao user info bundle (NXPKakao.KEY_MEMBER_KEY) and fall back to KEY_ID when it is missing. That keeps providers that only fill KEY_ID working. A null bundle still gives an empty string. I prefer this to branching on snsType here because the fallback needs no special case per provider.

I still need to check that NXPKakao's getUserInfo actually puts the member key in the bundle. Tests should use a fake server that records the keys sent to linkMemIDtoNPSN and accepts an unlink only for a recorded key. They should confirm that snsConnect followed by snsDisconnect succeeds, removes the link, and signs out of Kakao.